Picking a file from external storage through the system document picker resolves it to a path under the app's private cache directory, where the file does not exist, so the import fails. Resolve these document URIs to their real location on shared external storage. Also stop crashing when a downloads document ID is not numeric.

In the external-storage-document branch, FilePathResolver splits the document ID on the colon and joins the relative part onto context.applicationContext.cacheDir. That base is wrong. A primary external storage document such as "primary:Download/foo.pdf" lives under the shared storage root, not inside our cache. So every path we build points at a file that isn't there. I'll switch the base to Environment.getExternalStorageDirectory(). The canonical-path containment check stays as it is, now measured against the storage root, so a relative part like "../x" that escapes the root still returns null. I'll update the comments to say "storage directory". The local name cacheDir is now misleading; I could rename it, but it is used twice, so I'll leave it unless I touch nearby code.

In the downloads branch, java.lang.Long.valueOf(id) throws NumberFormatException when the ID isn't purely numeric. Newer providers can return IDs like "raw:/storage/..." or "msf:123", so those currently crash. Using id.toLongOrNull() ?: return null turns that case into the same null result the function already returns for unresolvable paths. Tests should check three things. A "primary:" ID resolves under the external storage root. A "primary:../x" style ID returns null. A non-numeric downloads ID returns null rather than throwing.